There is no test of the scales as the app actually wires them up: BleModule registered in the React host, JS driving scan, connect and getWeight, and the scale advertising its reading. The Elneria SDK tests already know how to fake a scale's advertisement and wait on the looper. A cross-package app-level test should be able to reuse that instead of duplicating it.

ElneriaTest in com.elneria.sdk has helpers for this. weightAd builds an advertisement for 75.0 kg with impedance 500. advertise pushes a record to the LE scanner's shadow for a device named "PICOOC-L". await runs the main looper until a condition holds, failing with "timed out" after 10000 ms, since the backend answers on OkHttp's threads. scanning reports whether any LE scan callbacks are registered. All four are package-private statics. The new ScalesTest lives in com.gallalor.ble and imports ElneriaTest, so it can't call them as they are.

The smallest fix is to make those four methods public. The alternative is to copy them into the new test or move them into a shared utility class. Copying duplicates the byte layout and the looper loop, and a shared class is more restructuring than this needs. The other helpers, such as the one taking a rate and a start/stop flag, stay package-private until something outside the package needs them. Behaviour doesn't change. The new test should show an Elneria weight advertised through these helpers arriving as a BleModule JS event.